The loop variables in PackageFreezer are single letters or abbreviations (`pm`, `p`), which makes the enable/disable and frozen-package listing code harder to read than it should be. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

PackageFreezer loops over AppUtils.pmCommands in two places. The first builds an enable or disable command for a package, runs it through RootShell, and then checks AppUtils.isAppEnabled. The second runs pm plus listCommand to fill frozenPackages, splits the output on newlines and strips the "package:" prefix from each entry. The variable named `pm` holds a whole command prefix rather than a package manager object, and `p` holds one line of shell output rather than a package. Both names mislead a reader. Renaming them to `pmCommand` and `line` says what each one actually holds.

This is a rename only. The format strings, the empty-result check, the `break` after the first command that returns output, and the surrounding logic all stay as they are. The names are local to their loops, so nothing else in the file or the project needs to change. The existing behaviour is the thing to pin down. One check is that frozenPackages gets entries without the "package:" prefix. Another is that the loop stops after the first pm command that gives non-empty output. If such tests exist, they should pass unchanged.